The enable-biometric onboarding screen no longer builds against the reworked biometric view model and the shared UI pieces. The logo spacer now lives in the shared app UI package, the press-modifier utility on the logo is being dropped, and the view model's entry points have changed shape. The screen should compile again and behave as before: reset on resume, enable or skip, open security settings, and dismiss the not-enrolled dialog.

Today the screen imports LogoSpacer from the components package and wraps the logo Image in Modifier.withPressModifier(). The resume effect calls viewModel.ResetEvent() inside viewModelScope.launch. The content callbacks are method references: onEnableBiometric, skipForNow and hideEnrolBiometricDialog. The open-settings lambda launches openSecuritySettings() and assigns a copied uiState back with showNotEnrolledDialog = false. The view model now exposes these actions through accessors that return callables: resetEventSuspend, onEnableBiometricSuspend, skipForNowSuspend and openSecuritySettingsSuspend. In the launched coroutines I invoke what they return, so the double call is deliberate, even if the naming is unclear. For enable and skip I pass the returned callables straight through. The state is written through _uiState.value, and I need to check that it is reachable from the screen. I use the plain Modifier on the logo and take LogoSpacer from app.ui.

I keep the existing ordering in the settings lambda. Only the settings request goes through viewModelScope, and the dialog flag is cleared at once without waiting. There is probably no single hide method left, so hideDialog becomes an inline lambda that copies uiState with the flag false. That matches the settings path. Tests should pin down four things. The reset still runs from viewModelScope on resume, even after the effect leaves composition. Opening settings clears showNotEnrolledDialog immediately. Hiding the dialog leaves the other state fields unchanged. The enable and skip callbacks reach the view model.